Tests that open a shell leave the registry's folder task lists pruned for every later test in the same run. The shell's task tree removes tasks from those lists in place. Only the shell jobs test puts them back, and only for itself. The inventory, F2TP and payment helpers open shells too and leave the folders emptied. Later tests, such as a new ОНД-86 failure job test that reaches a task under the failure folder, then find nothing there. Every test should see the folders as the registry gives them, whatever ran before it.

Today ShellJobsTest keeps its own identity map from each folder's task list to a copy. In openShell, before it builds the RusFrame, it walks the "weldalin.ecosafe" bindings and recurses through getSubTasks. In closeShell it clears each list and refills it from the copy. That covers only this one class. InventoryJobs, F2tpJobs and PaymentJobs build a ShellPanel on TestDb.startup() and never restore anything. So the lists stay pruned, and which tests pass depends on the order they run in. I move the snapshot and the restore into TestDb. The snapshot is taken once, inside startup(), right after the startup service is obtained and exportMenu() has run, so it comes before any shell can have pruned the lists. This probably holds as long as every shell is built on TestDb.startup(), which still needs a look. A single public synchronized restoreFolders() does the putting back. The alternative is copying ShellJobsTest's map into each helper, but each copy would have to take its own snapshot early enough, which is fragile.

Some edge cases need care. A binding whose service throws while loading is logged and skipped, the way the task tree leaves such a task out, so one bad task does not break startup(). The identity map with its put-returns-null check stops shared or cyclic sub-lists from being visited twice. The helpers call restore right after constructing the shell, and ShellJobsTest calls it in closeShell. PaymentJobs' dialog closer timer outlives its own tests, so it should answer only boxes owned by its own frame. A test should run a shell-opening test first and then resolve a failure-folder task through the locator.